The app's Room database class is abstract and lists its DAOs, but it carries no database declaration. Room has no entity set, version or schema setting for it, so it cannot generate the database implementation, and callers cannot get a working `App.db`. I want the database declared properly, covering every model entity the DAOs work on (AppContext, Campanha, Client, ClienteFinanceiro, CondicaoPagamento, Empresa, FormaPagamento, GrupoOferta, ItemOferta, ItemPedido, Oferta, OfertaProduto, Parcela, Pedido, User). I also want the DAOs reached in idiomatic Kotlin, as `db.clientDao` and not `db.getClientDao()`.

Right now `AppDatabase` extends `RoomDatabase` and has fifteen abstract getter functions, from `getItemPedidoDao()` to `getGrupoOfertaDao()`, with nothing on the class itself. Without a `@Database` annotation, Room's processor does not know which tables exist or what version the schema is. So the class cannot be built into a real database. That is the cause of the problem: the DAOs are wired up, but the entities are never registered.

I'll add `@Database` and list the fifteen model classes, one per DAO. Because this is a fresh declaration, I'll set `version = 1`. I'll set `exportSchema = false` so Room does not need a schema export directory configured. The model imports come in next to the DAO imports. Every DAO's entity has to be in this list, or the queries will refer to tables Room does not know. I need to check each model class actually has `@Entity` and a primary key. I also need to check the table names used in each DAO's queries match what Room derives.

I'm also turning the getter functions into abstract `val` properties. Room accepts abstract properties as DAO accessors, and Kotlin callers then read `db.empresaDao`, which fits the repositories better. The other option is to keep the `get…()` functions and add only the annotation. That would touch fewer files, but the calling code already uses property access in places: `ServicoSeteRepository` calls `App.db.itemPedidoDao` and `App.db.pedidoDao`. Picking the property style makes the codebase consistent.

That rename touches every caller. `ClientRepository`, `CondicaoPagamentoRepository` and `ClienteFiananceiroRepository` switch to property access. Along the way, other code has to line up with the real DAO and model definitions. Named arguments need to match the DAO parameter names, such as `nome` in `getOneByName` and `clienteId` in `getOneByKey`. Request and model field names need to match too: `empresa_id`, `versao`, `chave`, `cpfClient`. Single-row queries that return `LiveData` should be typed as nullable, for example `LiveData<Client?>`, `LiveData<Pedido?>` and `LiveData<Campanha?>`, because Room emits null when no row matches. Observers of those LiveData values need a look so they handle null rather than assuming a row. `CampanhaViewModel.selectCampanha` now takes a `List<OfertaProduto>` rather than an `ArrayList`. `CampanhaRepository.selectCampanha` probably needs the same change. Other callers of the old getters elsewhere probably still need updating as well.

To test this, I'd build an in-memory database from `AppDatabase` and check that every property returns a working DAO. The test should insert and read back at least one row per entity, so a missing entity or a mismatched table name shows up. It should also check that a single-row query with no match emits null and does not crash. A compile-level check that Room's processor generates the implementation without errors is the first thing to confirm.